Code that needs the diagram view the user is working in reaches it through several different AppContext.applicationContext accessors. This file uses getDiagramView(), others use getActiveDiagramView() or getCurrentView(). The lookup should go through one consistent accessor, so every command resolves the same view and the redundant variants can be retired.

OpenDiagramCommand asks applicationContext.getDiagramView() for the view in three places. The first is after the editor command runs, where the requirement is selected and centered. The second is a later lookup that returns early when the view is null. The third is findSelectedPresentation(), which also returns null when there is no view. Other commands do the same job through getActiveDiagramView() and getCurrentView(), and related editor lookups use getEditor() or getDocumentPane().getCurrentView(). The variety comes from the application context exposing near-duplicate accessors. I am settling on getCurrentDiagramView() and switching each call site to it. I am not keeping a wrapper around getDiagramView(), because that would leave the duplication in place.

The null checks in the second and third spots stay as they are. The first spot uses the view without a null guard, both before and after this change, so behaviour there depends on the new accessor returning the same view the old one did. That still needs a look. A test should open a diagram from a requirement and confirm the requirement ends up selected and centered in the resulting view.